Return the receipt detail screen (ActivityTandaTerimaDetail) and the invoice history screen to their plain behaviour. Today the detail screen shows its own toasts when offline, when no receipt comes back and when the server can't be reached. The cancel popup refuses to send without a typed reason. Amount, status code and server-message parsing all fall back quietly. Cancelling should send whatever reason is in the field, and loading should not show these extra notices. The history screen and its model should shrink to the same simple form, and the cancel test should cover cancelling with a reason.

Right now fetching the receipt detail has several layers. When CheckConnection.SatpamKoneksi says we are offline, onFetchDataDelayed hides the progress bar and shows an "Anda sedang offline" toast. onResponse checks that the response succeeded and has a body, parses it into a local result, and assigns the model only if data is non-empty. Otherwise it shows "Data tanda terima tidak ditemukan". The onFailure callbacks for the call just before pesan and for the cancel call each add a "Gagal terhubung ke server" toast. rupiah swallows a bad number as zero, the status code for AdapterDaftarPembayaran falls back to null, and pesan reads the error body on refusals and invents a generic message when parsing fails. The public getModel accessor sits beside all this.

I want the flow back to its direct form. On a successful response I parse the body straight into activity.model and call tampilkanData. rupiah parses with Double.parseDouble, kodeStatus comes from Integer.valueOf(data.getKodeStatus()), and pesan parses response.body() and returns a fresh ModelStatusMessage if anything throws. getModel goes away. Its callers elsewhere still need a look so nothing breaks at compile time. The progress bar handling stays: it is still hidden at the start of onResponse and in onFailure.

The other option would be to keep the guards and only trim the wording. I'm not doing that, because the aim is to drop the extra notices and checks themselves, and keeping half of them would leave the screens inconsistent. Parsing into the model directly also removes the need for the temporary result.

I need to be clear about where failures now land. tampilkanData runs inside the try in onResponse. So a null body, a non-numeric amount or status code, or an empty data list will throw there, and the exception is only printed. The progress bar is already hidden, and the main scroll view, which fetchData hid, stays hidden. A non-successful response does nothing visible at all. In pesan, a refused request has a null body(), so it falls to the catch and returns an empty ModelStatusMessage. Whatever message its default holds is what the user sees, and that is worth checking. In onKonfirmBatalClick the reason is still trimmed, and the offline toast there stays, but an empty reason now goes to the server unchallenged.

The history screen follows the same line. onSearchEditorAction passes the trimmed text straight to fetchData, so an empty search is sent instead of showing "Masukkan nomor tagihan.". fetchData returns silently when offline, reads only response.body(), and tests getData().isEmpty() without a null check. The catch and onFailure stop calling showKosong. ModelRiwayatTagihan loses status, sessionData with its DetailSession field, and the getters of the nested session class. Whether anything else reads those getters probably needs checking across the project.

For tests, the cancel test in TandaTerimaDetailTest becomes cancelWithItsReason. It opens the "0005" draft, presses btnBatalkanTT, types "Salah nominal" into etAlasan, presses btYakin, and expects "Draft Dibatalkan" with the reason shown on the screen. It should no longer assert the "Alasan pembatalan harus diisi" error. Other tests that expect the removed toasts or empty-state texts probably need the same look.